The history list adapter refers to the Realm list type through an unclear short alias, `ah`, and does the same in its field, import and constructor. Other adapters and screens have the same problem with Realm, Gson, ZXing and OkHttp names. The adapters should use the real library type names so the code is readable and consistent with the Realm API.

The adapter imports `io.realm.ah`, keeps its transactions in an `ah<TransactionData>` field called `mItems`, and takes the same type in its constructor together with `CurrencyData` and an address. Nothing in the name says what `ah` is. Callers elsewhere in the project hand this adapter a Realm list, so `RealmList<TransactionData>` is the honest type. I am swapping the import, the field type and the constructor parameter to `RealmList`. I am not introducing an interface like `List<TransactionData>`, because the neighbouring adapters also take `RealmList`, and keeping the Realm type avoids any change in what callers pass.

The behaviour should not change. `mItems` is still assigned straight from the argument, and symbol and decimal still come from `data`. Whatever builds this adapter, probably the transaction screen, has to pass a `RealmList` now. I still need to check that no call site depends on the old alias. A build that compiles and a history list that renders the same rows as before are enough to pin this down.